In the night-record summary fragment, two parameter names are misleading. The constructor takes a presenter under the name `presenters`, which suggests a collection. The summary callback names its reply `jsondataBeen`, which reads like the list inside the reply rather than the reply itself. Rename both so the code reads clearly, with no change in behaviour for the page or its callers.

Today the constructor of YeJianJiLuHuiZongFragment takes `presenters` and assigns it to the `presenter` field without `this.`. The plural suggests several presenters, but it is a single HomFragmentInterfaceImp. In setYeJianHuiZong the whole YeJianJiLuHuiZong reply is called `jsondataBeen`, and the code then reaches into `jsondataBeen.jsondata`. That makes it easy to confuse the wrapper with its list. I rename the constructor parameter to `presenter`. Because it now shadows the field, the assignment must become `this.presenter = presenter`; a bare `presenter = presenter` would silently self-assign and leave the field null. The `huanzheid` line already uses `this.` and stays the same. For the callback I call the reply `body`, since it is the response body holding `code` and `jsondata`.

I keep the logic unchanged. The view-destroyed guard stays, as do the "0" code check, the null and empty checks, and the handler message carrying the list. Parameter names are not part of Java call signatures, so callers need no edits. The arguments bundle that the surrounding comment says the constructor also fills should be left as it is, and I still need to check that nothing else in that constructor refers to `presenters`. A test should confirm that the fragment's presenter is non-null after construction and that a code "0" reply with a non-empty list still shows the table.